When a sign-up start date falls on the 28th and the chosen term (1, 3, 6 or 12 months) lands on 28 February, the end date is shown as 28 February. Every other term end is shown one day before the computed date. For example, 28 November plus three months shows 28 February instead of 27 February. The day-early rule should be skipped only when the February result was cut short because February has no matching day, which happens for start dates on the 29th, 30th or 31st. This keeps contract end dates consistent for users who start on the 28th.

Right now each term branch in the listener calls `AmountUtils.addDate(startDate, n, 0)` with 1, 3, 6 or 12 months. It then checks the month and day characters of the yyyy-MM-dd result. If the result reads "02" and "28", it sets the end date view to that string in colour #333333. Otherwise the else branch shows the date one day earlier. The check looks only at the result. It cannot tell a genuine 28th→28th step apart from a 29th/30th/31st start that got clamped to the last day of a non-leap February.

The exception exists for the clamped case. A start on 30 November plus three months probably comes back as 28 February, and taking a day off that would undershoot the month end. When the start day is itself 28, though, nothing was clamped. The result should follow the normal rule and lose a day like every other term end. So I'm adding a condition on the start date's day characters: the as-is path applies only when the start day is not "28". Start days before the 28th can't produce a 28 February result by adding whole months, so this also means "start after the 28th". I'm also updating the Chinese and English comments to say the exception is about truncation to the month end.

I could rebuild the date with a Calendar and compare the day of month before and after, but that is heavier than these substring checks. It would also mean changing four near-identical branches in different ways. Keeping the same string-slicing style in all four branches (positions 0 to 3) keeps them uniform. The cost is that I rely on `startDate` always being in yyyy-MM-dd form, like the result. That seems to be the case given how it's sliced elsewhere, but I should confirm where `startDate` is set. I also still need to check that `addDate` really clamps to the month end rather than rolling over into March.

Tests should cover a few cases. Using a non-leap target year, 2024-11-28 plus three months should display 2025-02-27, and 2024-11-30 plus three months should display 2025-02-28 unchanged. A 12-month term from 2024-02-29 should give 2025-02-28 as is. A start like 2024-11-15 should still display the computed date minus one day. Each of the four term positions should get at least one 28th-start case, so a branch missing the new condition gets caught.